The profile and scale screen file does not compile. It imports a loading container from a package that no longer provides it and reads the screen's composition local through an import that does not resolve. It passes a plain integer as the divider thickness. Several section rows are built as objects and never drawn, and the row callbacks and the Java screen content object do not match the types the calls expect. I want this file to build against the current scale screen code, with the weight stats, help and feedback, personal details and error popups sections rendering and responding to taps as intended.

Right now this file fails in several places, and each one has a different cause. LoadingContainer is imported from app.ui.loading, but the one this screen needs lives in app.purchase.trial. The screenEvent value in ErrorPopups is read from x1_2.e_4.current, an import that does not resolve; what e_4 is meant to be is unclear from the name. DividerLine in ScaleDisclaimer receives thickness = 1, an Int where a Dp is expected.

The screenEvent value has to become something concrete. MyScaleScreenContent is a Java class that implements Function2, and its constructor now takes a LazyListState and a ClipboardManager in the slots that used to hold ChatLabels and DialogState. ErrorPopups already passes lazyListState in that position, so the local it reads has to be LocalClipboardManager.current. Because MyScaleScreenContent is a Function2 of Composer and Int and not a composable function, calling its constructor inside the LoadingContainer lambda only creates the object and draws nothing. I have to call invoke with currentComposer and 0 for changed flags. Passing 0 gives the runtime no stability information, so the content is not skipped on recomposition. I accept that for now.

The section bodies have the same problem. SmartScaleInstructionRows, PersonalDetailsRowsContent and MeltaToRowGroup are probably classes holding their captured arguments, with the composable body sitting in invoke. As written, each call site constructs one and then drops it. A bare trailing invoke() on the constructor result would be the obvious fix, but I wrap each one as with(...) { invoke() } instead, so invoke resolves on that instance inside the enclosing composable lambda. I still need to check the exact shape of invoke on each of these classes to confirm that form resolves.

For the target weight row, onClick expects () -> Unit. DateCallbackAction is probably typed as a raw function from the Java side, so I cast it to () -> Unit inside the same remember(coroutineScope, state) block. The help block item elsewhere does the same with LaunchSecondCoroutineAction. Keeping the cast inside remember means the action is still built only when coroutineScope or state changes. Kind 1 of DateCallbackAction starts the coroutine that runs the state's target weight click action. If the cast is wrong at runtime, the row fails on its first composition rather than on a tap, so that is easy to notice.

Some things should not change. The ScaleDisclaimer padding note, the plain remember on the four flags in ErrorPopups (so they reset to false whenever it re-enters), and the snackbar effects that clear scaleFound and pass the timestamp as uid all stay as they are. The other pieces still need a look to confirm they line up: the Java screen content's switch to LazyListState, ClipboardManager and a Function2 pointer handler, and the new Kotlin Scaffold wrapper that the Java code calls.

A test should check that the file compiles and that each section actually renders. The help and feedback rows, personal details rows and the row group must appear on screen, not just be constructed. Tapping the target weight row should invoke onTargetWeightClick. ErrorPopups should show MyScaleScreenContent inside LoadingContainer with the clipboard manager and list state passed through. An error effect should clear scaleFound and produce a snackbar.